In the search results list, cards sometimes show the wrong colours. When I scroll quickly, a card's background and description text colour can come from a different result's image, because the colour work finishes after the card has been reused for another item. The colouring step may also touch views from outside the main thread. Each card should only ever show the colours worked out for the item it currently displays. Colours that arrive late should still be kept for that item, and all view updates should happen on the main thread.

Once a result's image bitmap is available, the adapter checks whether the item already has palette colours. If it does not, it generates a Palette asynchronously. In the listener it stores the body text colour of a swatch in `mPaliteTextColor` and applies it straight to the captured `viewHolder` (when the swatch is not null), then stores the light vibrant colour in `mPaliteBgColor` and applies that straight to the captured `viewHolder` too. If the colours already exist, it applies them at once. The trouble is that `viewHolder` is captured at bind time. By the time the palette or the image callback fires, RecyclerView may have rebound that holder to another position, so the colours land on the wrong card. The image callback also probably runs on a loader thread, so the direct path in the else branch is likely touching views off the main thread.

My fix is a small check that reads `getAdapterPosition()`. It rejects `RecyclerView.NO_POSITION` and positions at or beyond `mContent.size()`, and it requires `mContent.get(position)` to be the very same `contentItem` instance. Comparing by identity is what matters, because a position alone cannot tell me whether the holder still shows this item. The existing `getItemPosition` only gives me a position, so it is not enough. The colours are still cached on `contentItem` even when the holder has moved on. I should confirm that the bind path applies cached colours when the item comes back into view. For the else branch, I post to `new Handler(Looper.getMainLooper())` and do the check inside the runnable, so both the thread and the binding are checked when the views are actually changed.

A test should rebind a holder to another item before the palette or the posted runnable runs, and confirm that neither colour is applied while the values are still cached. It should also cover an item removed from `mContent` and a holder at NO_POSITION.